When the batch course creator hits an error on a line of the batch file, it logs the error and carries on with the next line. It does this even when the caller asked it to stop after an error. The stop-after-error option should halt processing at the first failing line. That way a bad batch does not keep producing courses after the first failure.

processBatch already takes a stopAfterError parameter, but the loop never reads it. Inside the read loop, any exception from handling a line is caught, its message is passed to log at level 1, and then the next line is read with reader.readLine(). So the flag has no effect, and a run that is meant to stop at the first failure keeps going through the whole file. The fix sits in that catch block. I keep the log call so the failure is still reported, then break out of the loop when stopAfterError is true. Rethrowing would change the method's contract and skip whatever cleanup follows the loop, which probably includes closing the reader.

When the flag is false, behaviour stays as it is now. I also update the Javadoc and the inline comment so they mention the flag. A test should feed in a batch file whose middle line fails and check both settings: with the flag set, lines after the failure are not processed; without it, they are.